Fragments built on the translator base fragment cannot easily make their own toolbar the host activity's action bar with a working back arrow. Each one would have to cast the activity and wire it up itself. Fragment screens need this to navigate back consistently, the way activity screens already do.

Today BaseTranslatorFragment offers setToolbar(Toolbar, int titleId) and forwards some calls, such as setHelperPermissionMessageListener, to mActivityBaseView. It has no way to install a toolbar as the action bar with an up arrow that goes back. BaseActivity in the base mobile module already exposes setupToolbarWithBackButton(Toolbar), so the behaviour exists at the activity level. The gap is only that fragments cannot reach it. I add a protected helper of the same name on the fragment. It delegates to the host activity, so there is still one implementation and fragment screens behave like activity screens.

I cast requireActivity() to BaseActivity rather than going through mActivityBaseView. That field can be null, and the BaseActivityView contract probably does not declare this method. The cast assumes every host extends BaseActivity. A different host would throw ClassCastException, and calling before attach fails in requireActivity. That is acceptable, but I need to check the actual hosts. A test should confirm that, in a fragment hosted by a BaseActivity, the toolbar becomes the support action bar and pressing up goes back.